The blink task for the current-time label passes raw numbers to setVisibility and explains their meaning in a comment. It also flips blinkVisible with a roundabout ternary. Readers have to translate the magic numbers. The code should use the framework's named visibility values and a plain toggle, with the same blinking behaviour as before.

Right now BlinkTask.run returns early if audio.currentTimeView is null. Otherwise it sets visibility to 0 when blinkVisible is true and to 4 when it is false, then assigns blinkVisible from "!blinkVisible ? true : false". The comment admits that 0 is View.VISIBLE and 4 is View.INVISIBLE. That means the numbers need a note to be understood. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE directly. I'll keep INVISIBLE rather than GONE so the label keeps its space in the layout. The comment then only needs to say why INVISIBLE is used. The ternary reduces to a plain negation with identical results.

The sibling blink task gets the same treatment. The activities that call setVisibility(0) and use literal Toast durations or "mounted" should use named constants too. The behaviour must not change. A test could run the task twice and check that visibility alternates between VISIBLE and INVISIBLE, and that a null view is left untouched.